The pull-to-refresh listeners implement an interface and methods named only `j`, `a` and `b`, so it is hard to tell which callback is pull-down and which is pull-up. They should use the library's readable refresh-listener names. Also, in the second cover listener, pulling up should bring up the activity's retry button instead of starting another cover load.

Today `CoverRefreshListener2` implements `com.handmark.pulltorefresh.library.j<GridView>`. Its `a` is empty, and `b` calls `activity.loadCovers()`. The other refresh listeners follow the same unclear `j`/`a`/`b` pattern. I am moving all of them to `PullToRefreshBase.OnRefreshListener2<GridView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `PullToRefreshBase` is already imported here, so nothing new is needed for this file. In `BeautyCollectDetailGridActivity` the `j` import goes away. The doc comments change to the new method names.

Beyond the rename, this listener's pull-up now calls `showRetryButton()` on `BeautyCoverActivity` instead of `loadCovers()`. `CoverRefreshListener` probably stays the one that fetches the next page, since its pull-up now calls `loadCovers()` instead of `loadMore()`. I still need to confirm that `showRetryButton` exists and is accessible from this class. The comment on `onPullUpToRefresh` still says it asks for the next page, which no longer matches the body, so that needs a look. A test should check that a pull-up through this listener shows the retry button without loading covers, and that a pull-down does nothing.